The third profile input step of sign-up no longer builds against the shared UI components and the sign-up view model it uses. The top bar, the five answer groups and the "다음" button label all call those pieces with parameter names they no longer take. The screen also reads the edit-mode check as a function. The screen needs to match the current signatures again and behave exactly as it does now: same title in edit versus new mode, same back handling, same answer groups and selection limits, and the same next step.

The screen builds a Scaffold. Its top bar is a TopBackTitleView whose back handler pops the nav stack only when navController.previousBackStackEntry is not null. The title is "프로필 수정" or "프로필 입력" depending on viewModel.isModify(). The body shows five MemberAnswerGroup calls, for questions 1, 3, 4, 5 and 6. Each one passes question, existAnswer = true, answerSize = 6, answerList, colCntFix = false, answerSelection, and an onChangeCardSelection callback that assigns a fresh mutable copy of the set back to the view model. The groups are separated by 24dp spacers around a light divider. A next button shows CustomText("다음", size = 14).

These calls now target APIs with different shapes, so the file does not compile. The sign-up view model appears to expose isModify as a property rather than a function. TopBackTitleView takes its click handler as onClick. CustomText takes fontSize. MemberAnswerGroup now takes title, isSelectable, maxSelectableCount, data, selection and onSelectionChanged, and has nothing that matches colCntFix. Other screens that use the same shared components are being moved to new parameter names in the same way, for example the member detail views, so this is one call-site update in a wider rename.

The fix is a mechanical mapping at each call site with the same values passed. The mapping is question to title, existAnswer to isSelectable, answerSize to maxSelectableCount, answerList to data, answerSelection to selection, and onChangeCardSelection to onSelectionChanged. isModify() becomes a property read. I could add compatibility overloads on the components with the old names, but that keeps two vocabularies alive across the codebase, and the other screens are already moving over. The right thing is to follow the components, not bend them back.

colCntFix needs care. Here it is always false, and the new MemberAnswerGroup has no matching parameter, so I drop it. I still need to check that the component's default layout is the non-fixed column count. If it lays answers out in a fixed grid by default, these groups would look different. I also keep the selection callback copying the set with toMutableSet() before it assigns. The view model property is reassigned on each change and should hold its own copy, not the instance the component might keep mutating. Reading isModify as a snapshot-backed property should still recompose the title when it changes. That is probably the case if the new view model keeps it in mutableStateOf, but I should confirm it. The back handler's guard on previousBackStackEntry stays exactly as it is, so back does nothing when there is no earlier entry. The "다음" color expression is not part of this fix, and I leave it alone.

Outside this file, I should search the project for any remaining uses of the old parameter names on TopBackTitleView, CustomText and MemberAnswerGroup. I should also look for isModify() calls on the sign-up view model, since the other profile input steps probably have the same breakage. The KDoc above the screen mentions viewModel.isModify() and should be updated to the property form so it stays accurate.

A Compose UI test should check that the title reads "프로필 수정" when isModify is true and "프로필 입력" otherwise. It should check that tapping an answer in each of the five groups updates the matching answerSelectionN on the view model, and that no group accepts more than six selections. It should check that back with no earlier back stack entry leaves navigation unchanged, and that the next button still goes to nav_signup_profile_input_4. A screenshot or layout check on one answer group would catch a column-layout change caused by dropping colCntFix.